The mystical zombie model and its entity class are hard to read. The render method's parameters and the arm-pose locals in the rotation method have names like f, f1, f2 and flag that say nothing about what they hold, and the comments have to talk in those same names. The entity class has the same kind of unhelpful name, plus a leftover statement that does nothing. I'd like the code to say what each value is (limb swing, scale, whether the arms are raised, the swing terms, the arm pitch) so it can be maintained. Rendering and behaviour must not change at all.

At the moment, `func_78088_a` in the model takes seven parameters: an entity and six floats named f through f5. Only f5 is read, and every part's `func_78785_a` call receives it. In `func_78087_a`, a boolean `flag` is true only when the entity is an `EntityZombie` whose `func_184734_db()` returns true. There is also `f`, which is sin(p·π) with p being `field_78095_p`, and `f1`, which is sin((1-(1-p)²)·π). Then `f2` is -π/1.5 or -π/2.25 depending on `flag`. Both arms get `f2` as their x angle, and `f * 1.2F - f1 * 0.4F` is added on top. The y angles come from `0.1F - f * 0.6F`, negated on the right arm. The comments are correct, but they describe these values by their opaque names. The constructor comment even refers to "when flag is false", which means nothing to someone reading the constructor by itself.

The arithmetic is fine. The issue is that the names carry no meaning. For the render method I'll use the parameter names the base model conventionally uses: `entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. The rotation method already uses that vocabulary for its own parameters, so both methods will match. The locals become `armsRaised`, `swing`, `swingEased` and `armPitch`. I'll rewrite each comment that mentions the old names: the swing formula note, the -2.094/-1.396 note, the constructor note, and the render javadoc ("Only scale is used").

Another option would be to leave the names as they are and add more comments. The existing comments already show where that leads: every explanation has to translate f1 or flag first. Some names have to stay. `func_78088_a`, `func_78087_a`, `field_78095_p`, `field_78795_f` and similar are members inherited from or overriding the base classes. If I renamed them, the overrides would stop binding and the fields would no longer resolve. So the rename is limited to parameters and locals, which are purely local and can't change dispatch.

Edge cases are about making sure nothing moves. Every read of f5 has to become scale, and every read of f, f1 and f2 has to map to the right new name. The right-arm y angle must keep its negation. Both x-angle `+=` lines must still use `swing * 1.2F - swingEased * 0.4F`. The z resets to 0.0F must stay before the additions, or the offsets would build up on every frame. Any mistake here would change the pose silently without causing a compile error, so I'll check each substitution one by one and not rely on a bulk replace.

In the entity class, I'll rename the `flag` in the death handler to `mobGriefing`, since it holds the result of `ForgeEventFactory.getMobGriefingEvent` and is passed straight through as the explosion's terrain-damage argument. The bare `new Random();` in `func_180482_a` creates an object and throws it away. Removing it should not affect spawning, because the potion effect and the target clearing that come after it don't use it. I still need to check whether the `Random` import is used anywhere else in that file before I drop it.

A test should confirm that the rotation output is the same. With `field_78095_p` at 0, swing and swingEased are both 0. Both arm x angles should then be exactly -π/2.25 for a non-raised entity and -π/1.5 when the arms are raised. The right y angle should be -0.1 and the left 0.1. At p = 0.5 the x angles should shift by 1.2 - 0.4·sin(0.75π) from the base pitch. For the render method, a quick check that each part is drawn with the scale argument is enough.